Buttons and tiles built with the layout helper only get a flat colored background. Pressing them gives no visual feedback, so users can't tell a tap registered. Views need a background that shows one color at rest and another while pressed.

Right now LayoutHelper.createShapeDrawable builds a GradientRingDrawable in a single color and returns it. Anything that wants pressed feedback would have to assemble that by hand at every call site. I'd rather have one helper taking a normal and a pressed color that callers can set as a view background. A StateListDrawable does this without any custom touch handling. I give it a state_pressed entry drawn with createShapeDrawable(pressedColor) and an empty state set as the fallback drawn with createShapeDrawable(color). That way both states keep the same ring shape and styling as today's single-color backgrounds.

Order matters. StateListDrawable picks the first match, and the empty set matches everything, so the pressed entry has to come first. A test should confirm that the drawable draws pressedColor in the pressed state and color otherwise. Call sites that should adopt the new background still need a look.